Results of getLayoutInflater().inflate(...) in OwnerRegistrationActivity are explicitly cast to View, even though inflate already returns a View. These casts are redundant noise that lint and the IDE flag. The code should be cleaned up so the warnings go away, with no change in behaviour.

In OwnerRegistrationActivity, two places build an AlertDialog and inflate R.layout.layout_fragment into a local variable, convertView and convertView1, with a leading (View) cast. LayoutInflater.inflate is declared to return View, so the cast does nothing at runtime and only produces a redundant-cast warning. Removing the cast from both assignments keeps the same type on each variable and leaves the inflate call, its null root and the later setView and findViewById use unchanged.

The same pattern appears in DailogFragment.onCreateView, so I clear it there too and the warnings stop together. I leave the other casts, such as (ListView) on findViewById, in place. findViewById returns View, so narrowing it to ListView still needs the cast. Nothing here can change behaviour, so there is no new test to write. Compiling and running the existing dialog flows is enough to confirm that nothing moved.